Opening Settings inside the app's scaffold fails, or at best draws the wrong thing. The content lambda treats its first argument as a RecomposeScope. But the scaffold passes its inner padding there, so the cast fails with a ClassCastException. The lambda also builds a snapshot object from settings defaults and hands everything to the wrong settings composable. The screen should draw the settings screen inset by the scaffold's content padding, so that nothing sits under the top or bottom bars. The pass-skipping and remembered-callback behaviour must stay as it is.

SettingsScreenContent is a Function3 that receives three untyped arguments. Today it casts the first to RecomposeScope, the second to Composer and the third to Integer. It asks the composer whether to execute using the flags masked with 19 and compared against 18. It then reads the preferences state, builds about sixty remembered callbacks keyed on the view model, context, settings store and local states, and finally calls SettingsComposablesKt.SettingsContent. Just before the composer, as the 73rd argument, it passes a SettingsSnapshot derived from SettingsDefaults.INSTANCE and the scope through CharSequences.remember.

The root cause is a misread of the lambda's shape. This is the content slot of a scaffold, so the first parameter is the inner PaddingValues and not a recompose scope. Everything that follows from that misreading is also off. The defaults-plus-scope snapshot is really a Modifier padded by those values, and the target is the full SettingsScreen entry point, not SettingsContent. As a result, the cast throws at runtime as soon as a real PaddingValues arrives.

The fix is to cast the first argument to androidx.compose.foundation.layout.PaddingValues and start from Modifier.Companion in place of SettingsDefaults.INSTANCE. The 73rd argument becomes PaddingKt.padding of that modifier by the padding values, and the call goes to SettingsComposablesKt.SettingsScreen with the same positional arguments. I need the Modifier import. I am keeping the local names recomposeScope, settingsDefaults and settingsSnapshot for now, so the change stays small and every later reference still resolves. They now describe the wrong things, though, and deserve a rename afterwards. I also prefer computing the padded modifier inline, as the current code does, over wrapping it in another remember. Adding a remember block would shift every following rememberedValue slot, and the class comment says the number and order of remember blocks must stay identical on every pass.

On edge cases, the null handling stays the same in kind. A null first argument still fails at the getClass dereference. A wrong type still throws ClassCastException, only now against PaddingValues. The inline comments that name RecomposeScope and the scope need a look so they describe padding values. The skip logic is unaffected: flags 18 still allow a skip, and flags 22 still mask to 18. On a skipped pass nothing is read and no slot is touched, so the padded modifier is rebuilt only on executing passes. SettingsScreen has to accept the same 72 leading arguments in the same order, followed by a Modifier, the composer and the UserProfile.$stable << 3 flag. Because most of those parameters share Callback or CaseFunction types, I will check its signature rather than trust that the call compiles.

Neighbouring composables get the same kind of correction at the same time. One UiLambda now reads the layout direction through the real CompositionLocal, clips with a uniform-corner shape and types its weight as FontWeight. ProviderSettingsContent now launches its model-sync effect through k47.g, and MeasurementChartLambda now takes a CoroutineScope and walks the list with its own ListIterator from the end. None of these depend on this file, but they share the aim of matching what the framework actually passes.

A test should invoke the lambda with a PaddingValues instance, a composer and flags that force execution. It should then assert that SettingsScreen receives a Modifier carrying that padding. A second case with flags 18 on a composer that allows skipping should assert that nothing is called and no slot is read. Recomposing twice with unchanged keys should return the same callback instances, which proves the slot sequence did not move.